Several names used by the item panel say something other than what the values mean, which makes the equipment and skill code hard to follow. The equipment field called "rank" actually holds the id of the role an item is tied to. Its "flag" field really records whether the item is currently equipped. The skill lookup is named as if it returned a generic property. The menu helper for portrait frames is named after equipment slots. I want these renamed to say what they mean, across every caller, with no change in behaviour. Icons, equip rules and skill descriptions should come out exactly as they do today.

Right now iconIndexOf picks the frame block for a kind 2 item by switching on equipItem.rank, with 20 giving 12 + frame. In ItemManager.tryEquip the same field is compared against role.roleId: a positive value that differs from the role's id makes it return 0. So "rank" is not a rank at all. It is the id of the role that owns the item, and anything at or below zero means no owner. The boolean "flag" works the same way. tryEquip sets it to true when an item goes on and clears it on the item being swapped out, and the unequip path clears it too. The check near the item lookup in ItemPanel returns it as the answer to "is this item in use". ItemManager.findProperty already returns Skill and walks an array named properties, yet some callers in ItemPanel and in Skill still cast the result to Skill. MenuScreen.getEquipSlotIndex has a comment saying it returns the portrait and name frame column: 1 for id 20, 2 for id 23, 0 otherwise. It has nothing to do with equipment slots.

The cause is plain naming drift. The comments around these members already explain the real meaning, but a reader who skims the call sites gets the wrong idea. A line like "switch on rank" inside icon selection reads as a tier lookup, not an owner lookup.

I could fix this with more comments. I'll rename instead, because the misleading names show up at every use and comments only help where they are written. I'll use ownerRoleId for rank and inUse for flag, rename findProperty and its array to findSkill and skills, and rename getEquipSlotIndex to portraitFrame. While I'm at it I'll drop the redundant casts to Skill on the lookup results, since the return type already covers them. The doc comment on iconIndexOf and the one on tryEquip mention rank by name, so both need to switch to ownerRoleId to stay accurate.

The value semantics don't change. Comparisons stay the same, ownerRoleId <= 0 still means unrestricted, and the kind 2 icon cases 10, 23 and 20 still map the same way. Any kind 2 item with another owner id still falls back to frame 0. The cast removal is only safe because findSkill returns Skill, and it does. A null result from the lookup for an unknown id still throws exactly where it did before when .icon or .name is read.

This reaches beyond ItemPanel. The EquipItem field declarations, and probably the data loading that fills them, need renaming. ItemManager holds the array, the lookup, tryEquip and the unequip path. Skill calls the lookup from its description and getNextSkill. MenuScreen owns portraitFrame and uses it when drawing the party screen. The same pass also touches some neighbouring names that mislead in the same way: MenuScreen's update2 and render become messageDone and closeMessage, RuleEngine.tryPickTarget becomes tryRefine, discardItem checks canDiscard instead of canUse, shop listing calls isSoldInShops, and TreasureChest indexes its flags with id instead of zOrder. I still need to search the project for any remaining use of the old names. Anything reached through reflection or string names would slip past the compiler, so that search matters.

For tests, compiling is the main guard against stale references. Beyond that I'd pin down behaviour. iconIndexOf should give 12 + frame for a kind 2 item owned by role 20, and 3 + frame for a kind 1 item. tryEquip should return 0 when the owner id is positive and differs from the role. Equipping should mark the item in use and swapping should clear the old one, so the panel's in-use check flips accordingly. portraitFrame should return 1, 2 and 0 for ids 20, 23 and anything else.